Some parameter names mislead or say nothing. `ToolUtil.parseJSON2Map` takes a JSONObject but calls it `jsonStr`. `FileDownloader.download` calls its callback `retrofitCallBack`, and a test content provider uses one-letter names. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

`parseJSON2Map` takes a `JSONObject`, but its parameter is named `jsonStr`, so it reads as if it takes a raw string. The method returns null when `ObjectUtils.isNotEmpty` is false. Otherwise it walks the top-level keys and copies each value into a HashMap. It catches and prints any `JSONException`. I'll rename the parameter to `jsonObject` at each of its uses: the emptiness check, `keys()` and `get(key)`. The logic stays exactly as it is, and the Javadoc already describes an object, not a string.

Java parameter names are not part of the method signature, so callers are unaffected. Alongside this, I'll rename `retrofitCallBack` to `callback` in `FileDownloader.download`. I'll also give the test provider's `query`, `delete` and `update` parameters the standard `projection`, `selection`, `selectionArgs` and `sortOrder` names. These are pure renames, so no new test is needed. Existing tests should simply keep passing, and a compile confirms that no stale reference to the old name is left.